The 233 Union rewarded video never actually plays. Showing it grants the reward and closes right away, without any ad on screen. Players should see a real video, and rewards should follow what the SDK reports. The ad must also be replayable on each request.

Right now showAdv stores the show param and then calls AdvManager.callbackReward with "展示广告成功". It then calls handleShowSuccess and AdvManager.callbackClose, all at once. The MetaAdApi SDK is never called, so the game gets a reward for an ad the player never saw. The fix is to call MetaAdApi.get().showVideoAd and pass a callback object bound to this ad, probably a VideoAdCallback class. That callback then sends showSuccess, reward, noReward, click and close through AdvManager as the SDK events arrive. It probably also calls onFullScreenAdvShow and onFullScreenAdvClose.

Because the same object is reused for each show, I reset the clicked, rewarded and closed flags at the start of showAdv. This stops one play's state from leaking into the next. The flags also let the callback avoid sending close or reward twice, and send noReward when the ad closes without a reward. Shows that fail should go through handleShowFailed. A test should fire the show event twice and check that each play emits the full event order, ending in reward and close with the right advKey.